Several screens, this chat screen among them, compare activity results against bare numbers such as 71 for the photo picker. That makes the handlers hard to read, and it ties them to the picker library's internal request code. Each check should say what it means, and the behaviour should stay exactly as it is.

In ChattingActivity.onActivityResult, a RESULT_OK result with requestCode 71 is treated as the photo picker. It goes to photoSelectHelper, and each path from getImagesResult is handled. The 71 is the same value the picker helper uses when it starts its activity, but the only place that says so is a comment. If the library ever changes that value, this branch quietly stops matching. I'll compare against PhotoSelectHelper.REQUEST_CODE_CHOOSE_PHOTO, the library's own name for the code, and cut the comment down to the codes that are still magic (4 and 30). Those two belong to this app, not the picker, and I'll leave them alone here.

The same cleanup applies elsewhere. DiscoverSendActivity, MyDynamicActivity and DiscoverGradeFragment need the PhotoSelectHelper import and constant. AddDiscussActivity also uses the preview code, and CreateCircleGroupActivity and SendNoticeActivity use BGASortableNinePhotoHelper's constants. The literal checks for result code 5, RESULT_OK and the dragging scroll state get their named equivalents too. A test should confirm that a RESULT_OK picker result still reaches photoSelectHelper, and that codes 4 and 30 behave as before.